Loggers are created in several different ways: some classes call `forClassName`, others `create` or `getLogger`, and one uses a separate logger type. FollowPersonMixin should build its logger the same way as the rest, so there is one consistent, searchable way to get a named `Logger2`.

Right now FollowPersonMixin builds its static `logger` with `Logger2.forClassName`, passing the slash-separated class path for FollowPersonMixin. Related classes are being moved onto a single `Logger2.forName` factory. These include CircleMembershipsService, NetworkMetricsLogger, the primes shutdown and executor keys, and peers that currently use `create`, `getLogger` or `ClassLogger.forName`. Leaving this class on `forClassName` would keep the mix of spellings alive. So I am switching the call here and leaving everything else about the field as it is.

The path string passed in must stay exactly the same, because it is the logger's identity. Changing it would silently re-key whatever filters or output depend on it. SearchHeaderHelper still calls `forClassName`, so I should check whether that method stays as an alias before anyone removes it. A test should pin down that `FollowPersonMixin.logger` is non-null and carries the same name it had before.